A Bulldozer pickaxe that breaks partway through an area dig keeps mining the rest of the area as if it were still intact. Once the tool is used up, area mining should stop at once, so a worn tool cannot clear more blocks than its durability allows.

In MiningEnchantEvents the loop over squareAround(center, axis) skips the origin block. It leaves the layer only when player.getMainHandItem() is no longer the same object as tool. A tool that breaks probably goes to zero count in place rather than being swapped out of the slot. If so, the identity check still passes and the loop goes on breaking mineable blocks with an empty stack. The simplest fix is to keep the identity check, which still covers the player switching items, and also break out when tool.isEmpty(). I'd rather not compare against the empty-stack constant, because that relies on how the slot is updated, while isEmpty() covers any empty stack.

For the test in MiningTest I fill a 3x3 of stone around (0, 2, 0) and give the player a diamond Bulldozer pickaxe damaged to 1556, which leaves 5 uses. After destroyBlock, the stone count should show exactly six blocks gone: the centre plus five more. The stack should end up empty, so that nothing further is mined once the tool is gone.